The table printer's page-building and preview code is hard to follow because so many locals have one-letter or meaningless names: `r` for a caught exception, `pd` for the preview frame, `a` for the list of row ranges, `uNum`, `tmp`, `x`, `z`, `font1`, `tfm1`, plus a throwaway `t` and a redundant `(Object)` cast. Anyone trying to check the column-splitting or page-numbering logic has to decode these names first. I want the names to say what each variable holds, so the splitting and numbering rules can be read directly. Printing, preview and page output must not change at all.

The class builds printable pages in stages. One method measures every column into `colWidth`. `splitColumns` walks those widths and records the index that ends each group of columns fitting within `pageFormat.getImageableWidth()`. The row loop collects `RowRange` objects into a list, and `buildCells` crosses row ranges with column groups to make `TablePrintable` pages, each with a running page number. The logic reads reasonably once you know what each local is, and that is the problem. `a` is the list of row ranges. `tmp` is the running width of the current column group. `x` is the last recorded group end. `z` is the last column index. `uNum` is the page number. The comment in `splitColumns` even has to explain "x, the last recorded end" because the name says nothing.

This is a rename only, so the goal is to keep every expression and comparison exactly as it is and change nothing but the identifiers. I pick names that match what the comments already say. `rowRanges` for the list passed to `buildCells`, `pageNumber` for the counter, `groupWidth`, `lastEnd` and `lastColumn` in `splitColumns`, and `headerFont` and `headerMetrics` for the header measurement. In the two small methods I use `ex` for the caught exception in print and `frame` for the `AtPreviewFrame` in preview. The comment in `splitColumns` gets reworded to refer to `lastEnd`. The existing comments about empty tables, exact fits and page numbering stay as they are.

Two small tidy-ups come with it. The local `t` is used only to size `colWidth`, so I inline `table.getColumnCount()` into the array creation. `colWidth.length` is still used afterwards, so nothing else depends on `t`. The `(Object) headerValue` cast passed to `getTableCellRendererComponent` is redundant, because that parameter is an Object anyway. Dropping the cast does not change which method is called.

I considered going further, for example replacing `Vector` and the raw `ArrayList` with generic collections, or replacing `new Integer(...)`. Those touch the types passed to `buildCells` and returned from `createPages`, and possibly callers elsewhere. I keep this change strictly behaviour-neutral and leave them alone. The `flag` parameter with its magic values 1 and 2 is similar: it is tempting to fix, but it sits outside the scope of a local rename.

The edge cases are the ones the comments describe, and they are preserved because only names change. In `splitColumns`, a first column wider than the page gives `lastEnd = -1`, so no group is added for it. The final group end is added only when `lastEnd < lastColumn`. An empty table adds no row ranges and so produces no pages. An exact fit keeps the row on its page. I need to be careful that every use of a renamed variable is updated, especially `tmp` in both branches and `x` in the assignment and both tests. A missed one would either fail to compile or, worse, pick up a field of the same name. I should check that none of the new names, such as `frame`, `pageNumber` or `rowRanges`, shadow an existing field in the enclosing class or its superclass, because that could quietly change meaning.

No other file needs to change. For tests, a characterization test is enough. Print-preview a table whose columns overflow the imageable width, with some columns wider than the page, with rows that exactly fill a page and with zero rows. Then assert the same column split indices, row ranges and page numbers as before the rename.